Channel types on a terminal connection are written as bare integers across the codebase: 0 for LAN, 1 for serial, 2 for dock, 3 for USB, 4 for Bluetooth, 5 for WAN, 6 for wireless dock and 10 for Wi-Fi P2P. The terminal info screen's channel list uses these literals too, so anyone reading the code has to check a comment to know what each case means. The codes should have names that explain themselves everywhere they are compared, with no change in behaviour.

In the terminal info fragment, a loop walks terminalChannelList and switches on channel.channel with the cases 0, 1, 3, 4, 2, 6 and 10. Each case checks its TransportSettings flag, for example lanTransportEnable or p2pTransportEnable, and then adds a localized name. Only a comment ties the numbers to their meaning. The same numbers appear in the relay interceptor, where P2P is sorted first, USB failures are rejected and senders are picked; in the connection-mode adapter; and in the discover handshake handler. One typo in any of these would pass silently. So I am giving TerminalChannel named int constants and replacing the literals in every one of these places.

I'm using static final ints rather than an enum because channel is stored as an int and persisted through the DAO. Switch statements need compile-time constants, so the fields must be static final primitives with literal initializers. The values must match the existing codes exactly (LAN 0, UART 1, DOCK 2, USB 3, BT 4, WAN 5, WIRELESS_DOCK 6, P2P 10), or stored rows will be read wrongly. Nothing should behave differently afterwards. A test can assert each constant's value. It can also check that a channel list containing every enabled type still produces the same names in the same order, and that an unknown code adds nothing. The comment listing the codes can then be shortened or dropped.